GameCanvas has fallen out of step with the helper classes it uses. The name-entry field, the offscreen buffer's file-drawing call and the round view's end-of-round check are referenced by names those classes are being moved away from. Two of its own methods are also private, though other code in the project now needs to reach them. The goal is for GameCanvas to build cleanly against the tidied helper APIs and to expose what its neighbours need. Every screen, the demo time limit and name entry must behave exactly as they do today.

GameCanvas is the hub that leans on many helper classes, so it breaks whenever a helper's API is tidied. Several screens bake a background into an OffscreenBuffer: the city map, high scores, help and about. Each one repeats the same five drawImageFile calls for the basic strip, the three practice bands and the bottom bar, and the city map adds a sixth for mapBg.png. The name-entry field is typed as Dialog. The casino demo timer checks roundView.isIdle(). All of these names are being changed on the helper side. The same thing is happening elsewhere: PracticeScreen moves from drawIn, scroll, flush and lineHeight to setBox, scrollTo, draw and getLineHeight, and from speedScale to fps.

My plan is to make the canvas follow those names without changing what it does. The nameDialog field becomes a NameInput, and the class that reads nameEntryActive probably expects that type. Every baked background switches to OffscreenBuffer.drawFile with the same paths and coordinates. Layout.bg1Y, bg2Y, bg3Y, contentX, contentY and screenHeight - Layout.bottomBarHeight stay as they are, so the cached images should come out the same. I'm not adding a shared helper for the repeated five-call block. That would be tidier, but it mixes a refactor into a rename and makes any regression harder to trace. I'll leave it for later.

The demo-mode condition needs the most care. It currently ends the round's timing when Settings.casinoEnabled is set, roundView is non-null and !roundView.isIdle(). It will read !roundView.isFinished(). That is only correct if isFinished has exactly the meaning isIdle had on the round-view side. If isFinished were false during a stretch where isIdle was true, such as between deals, the timer would run through that stretch and demo rounds would end sooner than demoSeconds allows. I still need to check the round-view class and confirm the two methods are the same predicate before relying on this. The comment below the condition, about the first paint only stamping the time and gaps of 3 s or more not counting, should stay accurate as long as that holds.

Two methods move from private to package-private: startMinigame and the static isCheatCode. Other classes in the package probably call them now, most likely the menu or input handling that has moved out of the canvas. startMinigame already releases screen images and replaces any earlier minigame, so calling it from outside keeps that behaviour. I'm widening visibility only to package level, not to public, so nothing outside the package gains access.

Other parts have to agree with these changes. Layout and Settings are new classes carrying the fields this file already reads, such as bg1Y, bottomBarHeight, contentX and casinoEnabled. Layout.setSectionHeights fills in bg1Y, bg2Y, bg3Y and bottomBarHeight, so the canvas presumably needs to call it before the first bake. OffscreenBuffer needs drawFile, NameInput has to exist with whatever the canvas calls on it, and the round view needs isFinished. Any other callers of the old names also need updating or the build will still fail.

For testing, I'd pin down three things. First, each baked screen should render pixel-for-pixel the same as before. Second, a demo round with demoSeconds of 60 should end after 60 s of play, with paused or hidden time not counted. Third, starting a minigame from its new caller should still release the screen images and replace an earlier minigame. Name entry should still open and accept input through the renamed field.